The alert dialog looks up every string and its theme by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog may compare the incoming message against the wrong prompt, label its buttons wrongly or pick up the wrong style, and nothing warns about it. Nobody can tell which prompt a number means without looking it up. The dialog should refer to every string and its style by name, and its current behaviour should stay exactly as it is.

Today AlterDialog decides its layout by comparing `content` against strings it fetches with literal integers such as 2131886444, 2131887620 and 2131886904. The left label is set from one literal, and the theme in the constructor is 2131951927. For each matching prompt it hides `tv_alterMsg`, shows the content as the title and sometimes relabels the buttons. The two click listeners repeat the same comparisons to choose callback codes 0 or 1. Unmatched content falls into the else branch, which puts the message in `tv_alterMsg` and sets the "I know" label.

The cause is simply that the IDs are baked in as numbers. An aapt ID is not stable across resource changes. If the project's resources move, `getString(2131886495)` could quietly return some other text. The unfollow comparison would then never match, or would match the wrong prompt, and the callback code the caller depends on would change without any error. The same risk applies to the dialog style: a shifted ID could give the dialog an unrelated theme, or crash it. The comment above the right-button listener also speaks in these numbers, so even the documentation is unreadable.

The fix is to replace each literal with its symbolic reference. The strings become `R.string.alter_ok`, `alter_logout_tip`, `alter_delete_tip`, `alter_cancel_order_tip`, `alter_clear_cache_tip`, `album_permission_tip`, `alter_allow`, `alter_deny`, `ugc_cancel_follow_dialog_txt`, `dialog_confirm_unfollow`, `alter_delete_draft_tip`, `alter_give_up_edit_tip`, `alter_give_up_publish_tip` and `alter_i_know`, and the constructor uses `R.style.MyDialog`. I considered pulling the prompt strings into a lookup table or restructuring the if-chain. That would change structure and risk changing behaviour, and this work should be a like-for-like swap. I also keep the hard-coded Chinese literals such as "继续编辑" and "否" as they are, since moving them is a separate concern. I rewrite the listener comment to name the two unfollow prompts instead of their numbers.

The comparison semantics must not drift. The top chain uses `equals` via `activity.getResources()`, while the unfollow, draft and give-up checks use `equalsIgnoreCase` via `getContext()`. I keep each one exactly as it is. Order matters too, because the first match wins. The permission prompt is the only one in the top chain that sets both `tvLeft` and `tvRight`, and that stays true. The right-button listener still returns 1 only for the two unfollow prompts. The left button returns 1 for the give-up, hotel-price and draft cases. I have to make sure each name I choose resolves to the same text the number did, because a mismatched name would silently reroute a prompt.

Other places need attention as well. This file must be able to see `R`. I still need to check whether it already imports the app's `R` or sits in the package that generates it. Sibling classes such as CenterAlterDialog, SharePosterUtil, DDShareActivity, WXEntryActivity and MineMemberRightsAdapter carry the same kind of literals, including the same dialog style and share toasts, so they get the same treatment. Each of these resource names also has to exist in the resource files, or the build fails. Any callers that build `content` from these strings probably already use names, but that is worth a quick look.

A test should pin down the visible result for each prompt, fed from the named string resource. It should check title and message visibility, both button labels, and the callback code fired by each button. It should include the case-insensitive match for the unfollow and draft prompts, and the fallback branch for unknown text. It should also confirm that the dialog is created with the MyDialog theme.